The cool-down screen's code is hard to read. The method that shows the full-screen ad is called isAuditing, so it reads like a boolean check even though it shows an ad and returns nothing. Locals carry names like a, constraintLayout1 and constraintLayout2 that say nothing about what they hold, and the findViewById calls carry redundant casts. The same naming problems exist in the sibling activities and popups. The goal is a pure readability cleanup with clear, honest names and no casts. Runtime behaviour must stay exactly as it is, so future maintenance is less error-prone.

Today the coolDown click listener calls isAuditing(), which hands the activity to FullScreenManager.getInstance().showAdWithListener with an IFullScreenListener. Nothing in it audits anything or returns a value, so the name misleads whoever reads the click handler. The same name with an ad-showing body, which there first reports process time, sits in NetworkAccelerationActivity and is called from an animation-end callback there. I want one descriptive name in both places, and showFullScreenAd says what the method does. Before renaming I still need to search the project for other callers of isAuditing. It is public, so something outside these activities could be calling it.

The local names are the rest of the problem. In the app-list loop, a is the index that getNum returns. It is checked against tempAppInfoList.size() and then used for get, so index fits. Inside getNum, a is the random value that gets logged and returned, so num fits. That also matches the getNum helpers in ResultsPageActivity and SignalDetectionActivity, which I am also bringing into line by renaming their num1/num2 parameters to min/max. constraintLayout1 is R.id.layout_not_data and constraintLayout2 is R.id.layout_data. Naming them noDataLayout and dataLayout makes the onAnimationEnd swap read plainly: the empty state hides and the data view shows.

The casts on findViewById for numeric_value and cool_down can go because the method is generic and infers TextView from the assignment. Other lines in this file already use the uncast form. I leave the cast on the decelerate lookup alone, because that call chains straight into setText with no assignment to infer a type from. In SignalDetectionActivity I am also swapping the literal flag value for the named Intent constants, which makes its meaning readable.

There are edge cases to keep in mind, even though I am not changing them. getNum returns 1 when end is not greater than start, and the loop guards every lookup with index < size before calling get. The rename must not touch that guard, and the lambda passed to runOnUiThread must still capture the same appInfo. The renamed locals stay effectively final, since the listener and lambdas that capture them need that. The StringFog calls and their arguments stay as they are.

There is no behaviour to pin down beyond what exists, so the check is that the project compiles and that nothing still refers to the old name. A quick manual run should confirm three things. Tapping cool down still shows the full-screen ad. The no-data layout still gives way to the data layout when the animation ends. The list still fills in through updateAdapter.